When I use "Replace value with..." on a class's rdfs:subClassOf value, the class selection dialog does not offer the OWL classes I defined, such as Address. I want to be able to pick another class there, so that I can change a class's superclass to any declared class.

Right now getSubClasses only gives the named direct subclasses found through rdfs:subClassOf, plus the top classes when the class is owl:Thing or rdfs:Resource. When the dialog browses from rdfs:Class, which is probably the range it starts from for a subClassOf value, nothing links to owl:Class. The ontology does not say that owl:Class is a subclass of rdfs:Class, because OWL declares that itself. So classes typed only as owl:Class never appear. I don't want to add that triple to the user's model. The cleaner fix is a special case in the same style as the owl:Thing one: for rdfs:Class, also return OWL.Class, bound to the class's model through inModel so that later lookups stay in that model.

I'll note this in the method's comment. The test should open the Employee example, choose Address from the dialog in place of Person as its subClassOf value, and check that the Address triple is present and the Person triple is gone.